The AvController method names do not match what they do. The call that toggles the speaker is named as if it mutes. The speaker state reads as "camera enabled". Barrage reads as "mic" and "beauty". Code in the float button views is hard to read and easy to break. The methods should be named for their real behavior, with no change in what happens at runtime.

In FloatButtonView2 the barrage button calls setMicEnabled(!isBeautyEnabled()). In ZegoAvController those two methods write and read barrageEnabled. The sound button calls setMute(!isCameraEnabled()), but setMute passes its argument straight to enableSpeaker and stores it in speakerOn, so "true" means the speaker is on. The play-start resync sets enableSoundBtn from isCameraEnabled and barrageBtn from isBeautyEnabled. If the first is false, it calls setMute(false), and the comment calls that forcing mute off. In truth it applies speaker-off again.

The fix is to rename across the AvController interface so each name says what it does, not to change the logic. The speaker pair becomes setSpeakerEnabled and isSpeakerEnabled, the barrage pair becomes setBarrageEnabled and isBarrageEnabled, and the other misnamed members get names to match. Every call site has to follow: this view, FloatButtonView, SdkController, the onDisconnect handler and ZegoAvControllerTest. Other AvController implementations probably need a look too. The null-controller path and the repeated speaker-off call stay as they are, and only the comment is corrected. The existing test should keep checking that the speaker is off after SdkController start and back on after stop, using the new names.